The composables type their text styles as TextStyleSpec, a local wrapper, even though the theme typography fields such as bodyTextStyle and captionTextStyle are meant to hold Compose's own text style. Callers should use the standard Compose TextStyle directly, so the code lines up with the Compose APIs it passes styles to and needs no parallel style type.

In ImageStateContent the four-argument lambda reads AppTheme.typography(composerImpl).bodyTextStyle in one slot and captionTextStyle in the next. It stores each in a TextStyleSpec local, then passes it on to a text call together with a color from ColorSchemeProvider. The name TextStyleSpec does not say clearly how it relates to Compose's TextStyle. Other composable files type their text styles the same way: the section builders, the consent screen scaffold, and the identity-verification UI. The same kind of move is under way for dividers, backgrounds, button colors, and the theme-mode local. So the clean step is to type these locals as androidx.compose.ui.text.TextStyle and import that class. Keeping a wrapper and converting it at each call site would only add noise.

In this file the step amounts to a new import and two retyped locals. The typography fields still need a look to confirm they really return TextStyle. The receiving text composables should accept TextStyle in that parameter position. Nothing else in the slot logic changes. The flag shifts and masks stay as they are. A compile of the module is the main check. A rendering test could also pin down that body and caption text still pick up their styles and colors.